The export player still builds its texture pool from BasicTexturePool and draws frames through a draw method, while the rest of the rendering code now expects RenderContext and drawTexture. It needs to follow the same API as the other players so it keeps compiling and rendering.

Today VExportPlayer imports layout.BasicTexturePool and assigns a new BasicTexturePool to memoryPool in its constructor. In sendFrameEvent, when this.textureId is -1 and layerRenderer is not null, it calls layerRenderer.draw(textureId). The other players and template renderers are moving to a single pool type: RenderContext is constructed directly, and TextureRenderer's draw entry point is drawTexture. BasicTexturePool looks like it is going away, so this file would stop compiling and would sit out of step with its siblings.

My plan is to drop the BasicTexturePool import, create the pool with new RenderContext(), and call drawTexture on layerRenderer. The secondaryRenderer branch stays as it is. I still need to check where memoryPool gets initialised. The Kotlin renderers now call init instead of initPool, so any initPool call here probably has to change too. A test should confirm that an export still renders frames through both branches of sendFrameEvent.